Across the app, the dp-to-pixel helper is called through an opaque class and method (`b.a` in `com.prirevan.gooddriver.i`), so call sites such as the tire exchange fragment's margin math are hard to read. The helper and its callers should have clear, descriptive names. Behaviour must not change.

In the tire exchange fragment, the drag layout's cell size comes from two margins: `b.a(context, 8.0F)` and `b.a(context, 4.0F)`, converted from dp to pixels. Each dimension is then split as `(cx - halfMargen - margen) / 2`. The name `b.a` says nothing about what it does, and the same call appears in many other classes: a text view's ring thickness, icon margins, route widths and map camera padding. Renaming only this file's use is not enough. The helper class and method get renamed together, and every importer, whether it uses the import or the fully qualified name, moves over in the same pass. Otherwise the build breaks.

This is a pure rename. The arguments stay the same, as do the int result and the arithmetic. The comment above the split still mentions "b.a values" and should probably be reworded to match the new name. A test should check that converting 8 dp and 4 dp gives the same pixel values as before at a fixed density, so the cell-size result is unchanged.